In the flower topic list screen, a failed topic fetch only ends the pull-to-refresh spinner on the first load, and on a first-load failure the loading dialog stays open. The RxBus subscription also outlives the activity. Failures should always end the refresh and close the dialog, and the subscription should be released when the screen is destroyed.

Right now the onError callback of getTopics calls srlFlowerTopicList.finishRefresh(false) only when isFirstLoad is true. A later pull-to-refresh that fails never finishes, so the refresh header probably keeps spinning. On the first load the loadingDialog is not stopped in onError either, which leaves the user staring at a dialog. I'll move finishRefresh(false) out of the condition so every error ends the refresh, and keep the isFirstLoad branch just for LoadingUtil.stopLoading(loadingDialog). The success path likely already handles both cases, but I still need to check that.

Separately, initWeight registers an RxBus observable and nothing unregisters it, so the activity leaks through the bus. I'll override onDestroy and unregister with the same getClass().getSimpleName() key, guarding against a null observable in case registration never ran. A test should check that a refresh failure after the first load finishes the refresh, that a first-load failure dismisses the dialog, and that destroying the activity removes its RxBus registration.